The accessor on ExperimentConfig that returns a config's experiment actions is named getActions2. The name is unclear: it gives no hint of what the actions are, and the "2" suggests a duplicate or a leftover. Callers, the experiments tests among them, have to guess at its meaning. It should have a descriptive name that says it yields the experiment actions. Its behaviour must not change, and every caller should keep compiling and passing.

ExperimentConfig has a package-private method getActions2 that returns the actions field as an Iterable of Action. The tests in ExperimentsTest use it in three places. One test checks that parsing a config indexes its actions. Another pulls a NamedAttribute out of the first action to build a snapshot. The values helper collects each attribute of the first action into a map keyed by attribute key. The name itself is the problem. The "2" suffix says nothing, and "actions" alone does not say these are the experiment's actions.

I'll rename the method to getExperimentActions. It is a pure rename: the body still returns the same actions collection, with the same visibility and return type. I'm renaming the existing method in place instead of adding a second accessor and deprecating the old one. The method is package-private, so every caller is in the same package and the compiler will find them all. I see no reason to carry two names for one thing.

The other change is updating callers. The three test call sites need the new name, and any production code in the package that calls getActions2 probably does too, which I still need to look for. The tests don't need new assertions. The existing ones already check the action's name, that config.events contains it, that children holds 42, and the attribute values. They should keep passing without edits beyond the call site, which shows the behaviour is unchanged.